On the return summary screen, the cached composable lambdas in ReturnSummaryLambdas do not draw the screen's own content. The first, second and third ones wrap an address-list load observer, a text helper with an unclear name, and another component's lambdas. The confirm button, the item-selection header and the refund summary header should render the content this object defines, and each should still be a single reused instance.

Right now firstLambda, secondLambda and thirdLambda each pass a freshly built object to composableLambdaInstance: AddressListLoadObserver(), d0_2(1) and ReturnComposableLambdas(1). None of these is the content the object itself defines further down, which is confirmButtonLambda, selectItemHeaderLambda and refundSummaryHeaderLambda. So wherever the screen uses these wrappers, it shows the wrong thing. I plan to keep the group keys 963667473, 733742769 and -2111671764 and only change what each one wraps, in the screen's order.

Order matters here. A Kotlin object initialises its properties from top to bottom. If the wrappers stay at the top, the three lambda vals are still null when they are read, and the wrapper would fail when it is invoked. So I move the wrappers to the end of the object. I could make them getters instead, but a getter builds a new instance on every read, which breaks the promise in the KDoc that every list item reuses the same lambda. Using lazy would also work, but it adds indirection that declaration order makes unnecessary. The d0_2 and ReturnComposableLambdas imports become unused, so they go. Callers in other files probably need a look to confirm they expect this content. A test should check that each wrapper is non-null, returns the same instance on repeated reads, and renders the matching header or button content.